ContextualStyle is typed against placeholder types: StyleConfig for the config and ShapeSpec for the shape. Its packed size is compared with a timestamp helper even though it holds a packed colour value. This makes the style key hard to build from real Compose values and gives its equality an unclear meaning. It should take the actual Compose density and padding types, and it should compare the packed value by plain value equality.

Right now ContextualStyle holds a Context, a StyleConfig, a long size and a ShapeSpec. equals first checks context and config with Intrinsics.areEqual. It then reads StyleDefaults.defaultFlags into an unused local and compares size through Timestamp.isSameInstant. The size is really a packed colour, so treating it as an instant is the wrong model. hashCode hashes the long with CommonUtils.hashLong. If isSameInstant ever treats different longs as equal, equals and hashCode probably disagree. The config and shape are plainly a density and padding values, so I retype the fields and constructor to Density and PaddingValues. I keep the field names so callers that read config and shape still compile.

I considered keeping a helper-based comparison for size, but for a packed colour, plain long equality is the honest check, and it matches what hashLong already hashes. The unused defaults local changes its source from StyleDefaults.defaultFlags to Color.Unset, matching what BrushStyle now reads. Every call site that builds a ContextualStyle with StyleConfig or ShapeSpec needs a look. Tests should pin down three things. Two keys with the same context, density, packed value and equal padding must be equal and hash the same. Keys that differ only in the packed long must be unequal. Padding equality must go through PaddingValues.equals.